Several headless gateway steps, including the virtual-address check and the collect request, each carry their own copy of the same background-request flow. Each copy shows the fetching status, sends the request off the main thread, dismisses the dialog, turns an "MC12" reply into the SSL pinning error, parses the reply, and falls back to "MC05" with the technical-error text when parsing fails. Because the copies are kept by hand, they drift, and each new step adds another. I want this flow to behave the same in every step, with each step supplying only its request and how to read the reply.

Today CheckVirtualAddress and CollectRequestActivity each define an inner AsyncTask subclass. In doInBackground, CheckTask calls PaymentRequests.submitPaymentRequest and CollectTask calls PaymentRequests.sendEnquiryRequest. onPostExecute is nearly identical in both: it dismisses the dialogs, checks for "MC12", splits the reply into a Bundle, fills in MC05 and intentsdk_technical_error on any exception, then calls setResult(RESULT_OK) and finish. Only the request call and the field mapping differ, so I'll move the shared part into BaseActivity. The method will take a Callable<String> for the request and a small reader interface that writes into the result Bundle and may throw. It ends through the existing returnResult, which probably does the same setResult and finish; I still need to confirm that. This could also be an abstract AsyncTask base class, but a method taking two lambdas lets each activity shrink to a single call and keeps the inner classes out.

Since the request is a Callable, it can throw. I'll catch the exception in the background, log it, and return an empty string. An empty reply is not "MC12" and fails parsing, so it comes out as MC05 instead of crashing the task.

The collect step needs care. It always adds payerVA and add1 through add5, and on failure it keeps orderNo and txnAmount from the transaction. Its reader can write those fields first and then decrypt, letting the reply fields overwrite orderNo and txnAmount. If decryption throws, the earlier values stay in the shared bundle and only status and statusDesc change, to MC05 and the technical-error text. Tests should cover the MC12 path, a well-formed reply for each step, a malformed or short reply giving MC05 with the fallback fields intact, and a request that throws. The other steps that probably copy this pattern still need a look.